The photo browsing pager adapter casts its container to specific pager classes when adding and removing pages. One cast is to ViewPager and the other to the custom ViewPagerCustom. This ties the adapter to those classes and makes the two paths inconsistent. The adapter should work with whatever ViewGroup hosts it, as part of a wider code cleanup.

In PhotoBrowseAdapter, destroyItem casts the container to ViewPager before calling removeView, and instantiateItem casts it to ViewPagerCustom before calling addView(imageLayout, 0). Both calls are already defined on ViewGroup, which is the declared parameter type. The casts add nothing but a dependency, and they would throw ClassCastException if a different host were used. Once they go, the ViewPager and ViewPagerCustom imports are unused and should be dropped. I'm not introducing a shared base type or a narrower cast. Calling the methods on the ViewGroup directly is the simplest and most general fix. This fits the other small readability cleanups going in alongside it, such as renaming a misleading local in SlidingMenuMoveLayout and clearer names in the download adapters.

Behaviour for the current host should not change. Dispatch still reaches the same addView and removeView on the actual pager instance, and index 0 insertion is kept. ViewPagerCustom might override addView or removeView, but virtual dispatch means those overrides still run. A test should instantiate and destroy items on the real pager and check that the child count goes up and back down. It could also run the same steps on a plain ViewGroup and confirm nothing throws.